In App settings → Message list, users choose which message actions they want, and those choices are saved. Home's message list ignores them: when messages are selected, the selection toolbar does not follow the chosen actions. For example, Mark as read should show and Delete should not. The settings should actually shape the selection bar, or the screen has no visible effect.

The presenter's `hiddenToolbarOptions` starts as an empty array and is protected. Nothing feeds the user's chosen message actions into it. The settings observer in the presenter's setup only calls `showMessages()` to redraw from current data. So the selection toolbar never reflects what was picked in settings. I want a dedicated observer that watches `observeListSettingsUseCase` for the chosen actions and pushes them into the presenter. It goes right next to the existing observe call and runs in `viewModelScope`, so it lives and dies with the presenter.

The callback goes through `MainEffectHandler`, which already dispatches by an integer kind. I am adding kind 7, which casts the result to an array of `MessageActionType` and calls the setter on the presenter. For that, `hiddenToolbarOptions` must become public, so the protected modifier goes. I also update the handler's doc comment so 7 is listed and the default case stays the login ViewModel. One thing I still need to look at is whether the array the observer passes really fits the `OptionRestriction` element type the field declares. A robolectric test should pick actions in App settings, go back to Home, select a message and check that Mark as read shows in the bar and Delete does not.